In TripInfoBuilder, the third-field builder method and the matching parameter of createTrip are named as if the field held an int. In fact the value is an offset into the FlatBuffer, written with addOffset. Callers who read the name may pass a raw integer instead of an offset returned by the builder, which corrupts the serialized table. The names should say that this field is an offset.

Today addThirdInt takes a parameter called thirdIntOffset and passes it to builder.addOffset at slot 2 with a default of 0. So the value is a reference to something already built in the buffer, not a scalar. The method name says "Int", which matches neither the call it makes nor the other two adders, addFirstLong and addSecondLong, which do store scalars through addLong. I plan to rename the method to addThirdOffset and the parameter to thirdOffset, both on the method and on createTrip. That makes the offset the main thing the name tells you. The other choice would be to keep the method name and only fix the parameter, but "Int" would then still invite the wrong kind of argument.

Behaviour does not change. The slot index, the default value and the order of adds in createTrip all stay as they are: second long, then first long, then the offset, after startObject(3). The one caller inside createTrip has to switch to the new name. Any callers of addThirdInt elsewhere in the project still need a search and an update, because this is a public static method and the rename breaks them at compile time. An existing round-trip test that builds a trip through createTrip and reads all three fields back should pass unchanged.